Some of the cache-saving code is hard to read because names do not match what they hold. In the support-contact save, a variable named like a single contact ID actually holds the list of tour operator to support contact join rows. The time-slot save takes a tour day relation under a parameter named as if it were a tour relation. The batch sync save carries a stray numeric suffix. The code also has needless non-null assertions after explicit null checks. Please tidy these up without changing any behaviour, so the next person can follow the save paths.

In saveSupportContact, the code deletes existing contacts for the tour operator, upserts each support contact, and maps the returned IDs into TourOperatorAndSupportContactJoin objects. The result is stored in a variable called supportContactId. It is a nullable list of join rows, not an ID. The same name is also used as the lambda parameter in the second map, and as the join's named argument. Three meanings share one name. I want the outer variable renamed to something like relations, to match the local in the time-slot save, which already uses relations for its list of TourDayAndTourTimeSlotJoin. The lambda parameter and the named argument stay as they are, because there the name really is an ID.

The private saveTourTimeSlot that builds day-to-slot joins takes a TourDayRelation, but the parameter is named tourRelation. In a file that also deals with tours, that misleads the reader. It also sits next to an overload that takes tourTimeSlotRelation, so the call site in saveTourDay should name the argument for what it is. I am renaming the parameter to tourDayRelation, along with its two uses: the iteration over tourTimeSlotRelations and the tourDayId read when building the join. The only call passes the argument by name, from saveTourDay, so I update that call too. The overload call inside the mapNotNull names tourTimeSlotRelation, so overload resolution is unaffected.

In the SQLiteConstraintException handler, the code checks relation.timelineType != null and relation.transportType != null. It then still writes !! on each later access, both in the getById lookup and when building the log info map. Those assertions are redundant only if smart casting applies, meaning the properties are stable vals declared in the same module without custom getters. That seems likely for relation data classes, but I should confirm it on the time-slot relation class before dropping the !!. If it does not hold, the compiler will reject the bare access and I will know straight away. The logged keys, priority and fallthrough behaviour stay as they are.

The batch sync writer is named saveSyncData2. The suffix hints at an old replacement that is no longer needed. It is private, and its one caller is in the sync flow, just before removeSyncDataByIds. I am renaming it to saveSyncData. Before I do, I need to check the class has no other member called saveSyncData with a compatible signature, including an override from the Cache interface. A clash there would either fail to compile or, worse, quietly change which function the call resolves to. Its runInTransaction wrapper and the comment about nested transactions stay as they are.

I considered wider clean-ups, such as sorting the sync types into dependency order, which that comment raises, or reshaping the join-building chain. I am leaving them out. They change behaviour and deserve their own review. This pass should be pure renames plus assertion removal, so the compiled logic stays the same.

No behaviour changes, so the existing cache tests should pass untouched. It is still worth having a test that pins the time-slot path, if none exists. Saving a tour day with one slot that breaks a foreign-key constraint and one valid slot should give a join row only for the valid slot, with the day still saved. A second test should check that saving support contacts replaces both the contacts and their join rows for that operator.